The user-info photo wall widget, like its sibling widgets, is cluttered with throwaway locals. Every constructor inflates its binding through two temporaries before assigning the field. In bindVideoShow, each view is first copied out of an alias of the binding into a typed local and only then passed to a visibility helper. The code is hard to scan, and it keeps imports alive that exist only to type those locals. The goal is to tidy this so the intent is visible at a glance, with no change to what the widget shows or when it reloads video.

Today UserInfoPhotoWallLayout has three constructors, and each one repeats the same dance. It takes a LayoutInflater, inflates LayoutUserInfoPhotoWallBinding into a local called inflate, and copies that into the binding field. bindVideoShow opens by aliasing binding as vb2. Then every branch pulls a view out into a typed local before passing it to ViewUtils.show or ViewUtils.hide. The locals are CardView videoShowCard, FLVideoShowView videoShowView, FMImageView fMImageView2 and several numbered copies of each. None of these locals is reused. Each exists for exactly one call.

The need is readability, not a bug. The numbered names make it look as if distinct objects are in play. In fact there are only three views: videoShowCard, videoShowView and addVideoShowIcon. With the indirection gone, each branch of bindVideoShow reads as a plain statement of which of the three is shown or hidden. That is the real content of the method. The same pattern appears in the sibling widgets: UserInfoItemLayout, UserInfoDeclarationLayout, UserInfoRelationshipLayout and GiftPanelLayout in the gift module. I am applying the same treatment there so the codebase reads consistently.

I considered keeping a short local alias, such as a renamed vb2, to save typing binding repeatedly. binding is already a field, so the alias buys nothing. Dropping it also removes a second name for the same object. I also considered folding the three constructors into one shared init method. That is a larger structural change, so I am keeping scope to collapsing the inflate into a single assignment per constructor. Each constructor still inflates with this as the parent, exactly as before, so attachment behaviour does not change.

The behaviour has to stay exactly as it is, so I am keeping every call and its order within each branch. When shortVideoShowPath is non-empty, setVideoShow$default is still called only if the path differs from currentVideoUrl, with the same arguments, including dp2px(96), 384 and null. currentVideoUrl is then updated either way. The card background goes to -1, the card and video view are shown, the add icon is hidden, and setStatusVisible receives isVideoShowInAuditing. In the editable-without-video branch, the card and add icon are shown, the video view is hidden, and the background goes to 0. Otherwise all three views are hidden. I am preserving the existing comments about reload suppression and about hiding the whole card.

Once the locals go, the CardView and FMImageView imports in this file become unused, so I am removing them. FLVideoShowView is still referenced through its static setVideoShow$default, so that import stays. The same cleanup applies elsewhere. UserInfoItemLayout loses its FMImageView import. UserInfoDeclarationLayout loses its LinearLayout and FMTextView imports. GiftPanelLayout loses its ConstraintLayout and SlidingTabLayout imports but keeps FMImageView and FMTextView. Whether those two are still used elsewhere in that file is worth a quick check after editing. Any other layouts with the same pattern probably warrant a look too.

A test should pin down the three branches of bindVideoShow by visibility of videoShowCard, videoShowView and addVideoShowIcon, plus the card background colour where one is set. It should also check that calling bindVideoShow twice with the same path triggers setVideoShow only once, and that a different path triggers it again. A simple construction test for each of the three constructors should confirm that binding is non-null and its views are attached under the widget.